The static fields on ItemListAdapter that hold a removed row's position are called unsetIndex1, unsetIndex2 and unsetIndex3. The names don't say which tab each one serves, so readers have to trace every writer and reader. Give them names that say it, with no change in behaviour.

Today RegistrationListener.setIndex stores the removed row's position in one of three statics. Kind 11 goes to unsetIndex2 and kind 12 to unsetIndex3. Anything else goes to unsetIndex1. The tab handlers then read the matching field, pass it to notifyItemRemoved and reset it to -1. The favourite-article handler uses unsetIndex1, and ButtonClickListener uses unsetIndex2 for the event tab (kind == 2) and unsetIndex3 for the product tab. Since the comments already tie each index to a tab, I'll rename them removedArticleIndex, removedEventIndex and removedProductIndex. That is simpler than moving the state into an enum or a map, which would be a larger change for no gain in behaviour.

This is a pure rename. The initial value -1 and the reset-after-use logic stay as they are. Every reference has to move together: the declarations, setIndex, both onItemRemoved methods and the doc comments naming the old fields. I still need to search the rest of the project for other uses of the old names. No new test is needed beyond the build passing. An existing deletion test, if there is one, should still see the correct row removed on each tab.